Image loading in the invitation photo list goes through an unclearly named Glide entry point, `i_2.a(...).a(...).a(...)`, which is hard to read and maintain. It should use Glide's standard public calls so the code reads plainly and builds against the normal library API, with images still shown the same way.

Right now `InvitationAdapter.convert` loads each `MyPhotoItemBean` image with `i_2.a(context).a(url).a(view)`. The name `i_2` is unclear, and the chained `a` calls hide which step is "with", which is "load" and which is "into". `PersonDataActivity` uses the same pattern for its cover and avatar images, and probably other files do too, so I am switching them together to `Glide.with(...).load(...).into(...)`. I could keep a local wrapper around the unclear calls, but the standard API is what anyone reading the code expects.

One detail matters here. `helper.getView` is generic, and when it sits directly inside `into(...)` the compiler may not infer `ImageView`. So I write `helper.<ImageView>getView(R.id.img_photo)` and import `android.widget.ImageView`. The context still comes from `helper.itemView.getContext()` and the URL from `getImage_url()`. Any remaining uses of `i_2` elsewhere still need a look. A test should check that each item's `image_url` is loaded into `img_photo`.